SignUpCallbackAction, the sign-up navigation callback, still implements and returns the kotlin.jvm.functions/kotlin.Unit types. Most of the code around it already uses the g10 function interfaces and the t00 unit value. It should use those same types as its siblings, so that callers and other lambdas stay consistent and interoperate.

SignUpCallbackAction extends h10.Lambda but implements kotlin.jvm.functions.Function0. Both invoke branches return kotlin.Unit.INSTANCE. The default branch casts its target to kotlin.jvm.functions.Function2 and reads the id and name only when the callback is invoked. Sibling lambdas from the same navigation graph, such as ResetStepAction, now implement g10.Function0 and return t00.Unit.a. This class should match them. Otherwise anything expecting a g10.Function0 can't accept it, and the Function2 cast would break once callers hand in g10.Function2 targets.

I'll swap the implemented interface to g10.Function0. Both returns become t00.Unit.a, the accessor ResetStepAction and the navigation-graph siblings use. Some other siblings use t00.Unit.INSTANCE, so I'll check which member t00.Unit really has. The cast in the default branch becomes g10.Function2. The kind dispatch, the onStepBack call and the late read of the id and name stay as they are. Whoever builds this action and supplies target needs a look to confirm it passes a g10.Function2. A test should invoke both kinds and check that each returns the t00 unit and that the Function2 target receives the current id and name.